When a load-more request on the order/diagnosis list fails (for example because the server answers "server busy"), the page counter stays advanced and the footer keeps spinning. The next load-more then skips a page. After a failed load-more, the list should return to the page it came from and the footer should stop.

Today the diagnosis callback's onError does nothing. The load-more footer probably advances fragment.pageIndex before it sends the request, so an error leaves pageIndex one page too far and mItemlistListView still in its loading state. I'll have onError decrement pageIndex whenever it is above 1. The guard keeps a failed first-page load from dropping to 0. It should also call stopLoadMore on the list view. The existing items stay untouched, so diagnosisList keeps the same instance. CardDetailRequestCallback has the same empty onError, so I'll apply the same rollback to activity.page and mListview and update its class comment.

For the test, I'll extend the existing server-busy case. After the error toast, I click the last adapter row, which is the load-more footer. Right after the click I assert pageIndex is 2, then wait for it to fall back to 1 once the error is handled.